The login and verification pages reach their host activity through differently named fields. One base class uses `uiActivity`, the lite fragments use `activity`, and other places are moving to `mActivity`. This makes the page classes harder to read and harder to move between base classes. It also invites mistakes when a subclass reaches for a field that its parent no longer provides. The host activity reference should have one name, `mActivity`, everywhere these pages use it. Behaviour must not change: toasts, loading bars, second verification, login success handling and closing should all still target the same activity.

In `AbsVerifyCodeUI`, every use of the host page goes through the inherited `uiActivity` field. That covers building the `SecondVerifyHelper`, returning it from `getUiActivity()`, showing the "验证失败" toast and the "请先获取验证码" hint, showing and dismissing the loading bar, and calling `doLogicAfterLoginSuccess()` in `onLoginSuccess`. `LiteVerifyPhoneUI` follows the same pattern with a field called `activity`. It uses it to start `AreaCodeListActivity`, finish the host on close, dismiss the loading bar, pass the activity to `verifyMobile` and `verifyInputPhone`, and show tips dialogs and toasts. The two names mean the same thing, and the base classes are being brought to a single `mActivity` field. Once that happens, every reference to the old names has to follow or the code stops compiling.

I am doing a straight rename at each use site. I am not adding an accessor, and I am not keeping the old names as aliases. An alias would leave two fields that could drift apart. A getter would be a broader change than this needs, and the existing `getUiActivity()` already exposes the activity where an interface requires it. The field that `AbsVerifyCodeUI` now reads has to be assignable to `PUIPageActivity`, because `getUiActivity()` returns it directly and it must offer `showLoginLoadingBar`, `dismissLoadingBar` and `doLogicAfterLoginSuccess`. I still need to confirm that the parent declares `mActivity` with that type. In `LiteVerifyPhoneUI` I keep the explicit `(Activity)` cast before `PassportDialogs.showTipsDialog`, since the declared type there may not be `Activity` itself.

The behaviour should not change. The close button still finishes the host activity rather than only the dialog. The `G00000` branch still goes to `handleAccountLevel`. The single-page flow still refuses to submit until `codeRequested` is set. I also need to search the rest of the project for remaining `uiActivity` and `activity` references in subclasses of these bases, including anonymous callbacks, because inner classes hide stale names well.

Tests should confirm that `getUiActivity()` returns the same instance the page was attached to. They should also check that the loading bar show and dismiss calls and `onLoginSuccess` reach that activity. For the lite page, pressing close should still finish the host activity.